Saving editor content to a file via the "Save to File" command fails silently: if the write goes wrong, the user sees nothing and may believe the file was saved. The user should get a visible error message when saving fails, so data loss isn't hidden.

Right now the command writes the data through a PrintWriter named file_buff (print, flush, close) inside a try block. The catch for IOException only calls printStackTrace and carries a TODO about logging or showing a warning. The real gap is that PrintWriter never throws on write failures; it swallows them and sets an internal error flag. So a full disk or a failed write never even reaches the catch. The catch is only reached when opening the file itself throws.

My fix is to call checkError() after close and, if it reports trouble, throw an IOException naming the selected file. That sends both kinds of failure through the one catch block. I'd rather do this than swap PrintWriter for a raw FileWriter, because it keeps the current writing code intact. In the catch I keep printStackTrace and add a JOptionPane error dialog, parented on IdeUtil.getMainWindow(), with the exception message and a "Save to File" title. I still need to confirm IdeUtil is already imported in this file, because only the JOptionPane import is being added.

A test should check that a write to an unwritable location shows the error dialog with the file name. It should also check that a normal save shows no dialog.